The ad-config model classes, GeoLocation among them, bind their fields to JSON keys through the in-house jsonmapping JsonField annotation. We want these classes to deserialize with Gson instead. Every field must still map to its exact existing JSON key, including the ones whose field names differ, such as asData to "as", so existing server responses keep parsing unchanged.

Today GeoLocation imports jsonmapping.JsonField and puts it on each private field: asData, city, country, countryCode, isp, the boxed Double lat and lon, org, query, region, regionName, status, timezone and zip. Gson won't read that annotation. Without a Gson annotation it falls back to field names, so asData would look for "asData" instead of "as" and silently stay null. I'm swapping the import and every annotation for Gson's SerializedName with the same key string, so each binding stays exactly the same. I could drop the annotations where the key equals the field name, but a Gson naming policy could change that later, and the class comments say to keep the annotations. Keeping one on every field is the safer choice.

The same swap has to be made in NativeAdConfig, ProxyConfig, ApiResponse, BannerAdConfig, PopupConfig and RemoteConfig. The build also needs the Gson dependency, and whatever code parses ApiResponse probably has to move to Gson too. That still needs a look. A test should parse sample JSON and check that asData gets "as", that a missing lat or lon stays null, and that mixed-case keys like "u_agent_Default" and "Native" bind correctly.